The bulk "mark as unread" response event keeps the affected email IDs as integers. Email IDs elsewhere are text, so these IDs can't be matched against the emails on screen. The event should carry the IDs as strings, the same way its bulk "mark as read" counterpart does.

BulkEmailUnReadResEvent holds emailIdList as a List<Integer>, with a getter and setter of the same type. The field comment says the list is null until set and is stored as given, not copied. BulkEmailReadResEvent is moving to List<String> at the same time. If unread stayed on Integer, the two bulk paths would disagree on ID type, and anything comparing these IDs with string email IDs would need conversions. So I'm changing the field, getter and setter to List<String>. I'll keep the behaviour the comment describes: null by default, and the caller's list is stored without copying.

Callers that build this list or read it still need a look. They are probably passing Integers now and will fail to compile until they pass the string IDs. The same goes for any code that unboxes values from the list. A test should check that setEmailIdList followed by getEmailIdList returns the same string list instance, and that a new event returns null.